The restart lambdas for the reactive power selection sheet and the Norle-to-class screen refer to Compose runtime and UI types by opaque names. The composer is typed as androidx.compose.runtime.b_2, the modifier as androidx.compose.ui.b_2, its companion as b_2.a_2, and the flag helper comes from runtime.slots.ComposerUtils. These names do not match the real Compose API, so the code is hard to read and may not line up with the library the rest of the app builds against. These classes should use the standard Compose types and the real flag helper, with no change in behavior.

ReactivePowerSelectionLambda is a Function2 that picks its branch from $r8$classId. Case 0 casts the composer argument and calls ReactivePowerSelectionSheetContent. The default branch casts the stored modifier to its companion type and calls NorleToClassScreenKt.Content. Both branches compute their flags with ComposerUtils.updateChangedFlags(1), ignore the incoming changed value apart from casting it, and return Unit.INSTANCE. The trouble is only in naming: every Compose type has a placeholder name and the helper comes from a non-Compose package.

I will map the names one to one. The runtime b_2 becomes androidx.compose.runtime.Composer, the ui b_2 becomes androidx.compose.ui.Modifier, b_2.a_2 becomes Modifier.Companion, and ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I am not adding type aliases or keeping a ComposerUtils shim, because the goal is to point straight at the library. The same mapping has to reach the sibling restart lambdas, such as ReactivePowerTitleLambda, ReactivePowerParamsLambda, PlantPowerHeaderLambda, ScreenContentLambda and MethodSheetRecomposer, so the types stay the same across call sites. The callee signatures, such as ReactivePowerSelectionSheetContent and Content, probably also need to take Composer and Modifier, and I still need to check them.

I will keep the behavior exactly as it is. The flags stay derived from the constant 1. The field stays typed as the wider Modifier, and the default branch still narrows it to Modifier.Companion, which throws if any other modifier is stored there. I should reword the comment above that cast so it names Modifier.Companion instead of b_2.a_2. The classId mapping that the existing comment describes also stays as it is.

A test should build the lambda with classId 0 and a plain Modifier and check that the sheet content is invoked. It should build the lambda with another classId and Modifier.Companion and check that Content runs. Both cases should return Unit. A compile check against the real Compose artifacts is the main guard, because it confirms that every renamed reference resolves.